The result handlers and click handlers around the main screen and the onboarding paywall are full of dead statements. Each branch copies a fragment's `delegates` array into a local that is never read. The crop launch path also fetches `VideoCropActivity.retryPolicy`, calls `getClass()` on it to no purpose, and builds the Intent with a redundant class cast. This noise hides what each branch actually does and leaves unused imports behind. The goal is to make these handlers read cleanly while keeping their behaviour exactly as it is.

In MainResultHandler, both the kind 0 branch and the default branch start by assigning `MainFragment.delegates` to a local `PropertyRef[]` that nothing reads. The crop path also stores `VideoCropActivity.retryPolicy` in a local. Its only use is `retryPolicy.getClass()`, which does nothing except perhaps act as a null check. The Intent is built with `(Class<?>) VideoCropActivity.class`, and that cast adds nothing. MainClickHandler and OnBoardPaywallClickHandler repeat the same unused `delegates` local in every case.

I'm deleting these statements rather than trying to give them a purpose. Nothing downstream depends on them. Reading a static field has no effect the handlers rely on. One subtle point is that `retryPolicy.getClass()` would throw if the field were null. I'll check that the field is always initialised, and if it is, dropping the call changes nothing. Reading `VideoCropActivity.retryPolicy` or `MainFragment.delegates` could also trigger class initialisation earlier than before. But referencing `VideoCropActivity.class` does not initialise that class, though the fragment is already live when the handler runs. So I expect an ordering difference only in when `VideoCropActivity` is initialised. The `checkNotNullParameter` and `checkNotNullExpression` calls stay, because they do guard values. Once the locals are gone, the `RetryPolicy` and `PropertyRef` imports become unused and come out too. I'll check whether any other file still needs the `delegates` or `retryPolicy` fields before touching them. This cleanup leaves both fields in place.

Tests should pin down that the result code still gates navigation, accepting only `Activity.RESULT_OK`. A null Uri should still do nothing. The crop Intent should still carry `VIDEO_CROP_INPUT_PATH` and `VIDEO_CROP_OUTPUT_PATH` and go through `pickVideoLauncher`. Each click case should log the same analytics event and pass the same unlock kind.